The account switch handler takes the screen's snackbar state under a misleading alias, CredentialStore, in a field called authRepository. That reads as if credentials were being stored or shown. The dependency should be named for what it is, the snackbar host state, wherever it is used.

Right now AccountSwitchHandler receives a CredentialStore as authRepository. On a pin-reset-required event it calls authRepository.showSnackbar(event.accountId) after resetting pinInput, confirmPin and loading. CredentialStore is only a typealias for SnackbarHostState. The alias comment even says it is the PIN-reset screen's snackbar host state. So the name suggests an auth repository that isn't there. I will drop the alias and use SnackbarHostState directly, and rename the field to snackbarHostState. I am not choosing the other existing alias, SnackbarController, because the plain Compose type is clearest and needs only an import.

The alias is removed, so every other user has to move too. That includes the submit extension, DispatchingLambda2's kind 7 cast, and the kind 14 branch in SwitchableSuspendLambda. MainNavigation should remember a SnackbarHostState and pass it into AppNavHostContent. Behavior shouldn't change: the same object still shows the account id as the snackbar text. A test should pin that the pin-reset-required event clears the PIN fields and loading and shows event.accountId.